The local verification service interface currently declares the setters for client information, the data store and the auth client. These are wiring details of one implementation, not part of the service contract. The interface should describe only verification operations, while the implementation keeps being configurable.

Right now LVSHrmiService marks setClientInformation, setDataStore and setAuthClientForCIS with @Override, so one of its interfaces, probably ILocalVerificationService, declares them. That puts configuration plumbing into the contract, so anything implementing or mocking the interface has to supply setters it doesn't care about. I'm taking these setters out of the interface. Once they are gone, @Override on them in LVSHrmiService becomes a compile error, so the annotation has to go too. The methods themselves stay public with the same bodies, so whatever wires the service (probably a DI container or factory) keeps working.

Before I finish, I still need to check callers. Any code that holds the service as ILocalVerificationService or IHrmiService and calls these setters won't compile. It must use the concrete type, or the wiring has to move. A test should pin down two things: the service still builds with the data store, client information and auth client injected, and it still reaches them during verification.